The parameter names in the button helper utilities are unclear or misleading: `may`, `smg` and `wheat` say nothing about their purpose. A reader has to dig into the method bodies to learn which flag shows the toast. We want names that say what each argument does, with no change in behavior.

In `BtnUtils`, `setRegisterBtn` takes a boolean named `may` and passes it straight to `setEnabled`. Both `setBtnEnable` overloads, the `String` one and the `int` one, take the message as `smg` and the toast flag as `wheat`. Each overload enables or disables the button from `enable` and calls `ToastUtils.showShort` only when `wheat` is true. The names hide all of this. The comment in the String overload even has to explain that the toast depends only on `wheat`. I'll rename them to `enabled`, `msg` and `showToast`, and update that comment to match.

Only the parameter names change. Java call sites are positional, so callers probably need no edits, though a quick search for any reflective or documented references is worth doing. Method names and signature types stay as they are. The same cleanup fits `TextViewUtil.getForegroundColorSpan`, whose `startIndex` is really a color. Since behavior is unchanged, existing tests should be enough. A test could check that the toast fires only when `showToast` is true, whatever `enable` is.